The account settings tests check that the car list shows the forget-PIN option, but nothing exercises resetting a car's PIN. I want a test that covers the full reset flow: enter the old PIN, enter the new one twice, and check the backend stores it and the list comes back.

In HomeAlarmPinTest, pinDialog() waits until the showing dialog is an InputPinCodeDialog and returns it, and typeIn() taps digits on that dialog's secureKeyBoard. Both are package-private static helpers. The new reset-PIN test lives in AccountSettingsTest, which is probably in a different package, since it will refer to HomeAlarmPinTest by its fully qualified name under org.calderel.teleri.homepage.home. From there it cannot call these helpers at all. Copying the dialog-waiting and key-tapping logic into the settings test would give me two versions of the same code to keep in step, so I will make both helpers public and leave their bodies unchanged.

The settings test clicks reset_pin_code on the first car's row and types pins[0] into the dialog. It then drives InputPinCodeActivity and InputPinCodeAgainActivity with the new PIN, waits for the second to finish, and checks that the first is finishing too. It should assert that StartChainTest.BACKEND holds the new PIN for that phone and VIN, and that the row shows the reset option again after the list resumes.